The static helpers on SPlatformWrapper that the dialog click listeners call are named a, b, c, d, e and f. Several of them share a name and differ only by parameter type, so a call like a(wrapper, 2) or a(wrapper, true) says nothing about what it does. The listener Javadoc has drifted to match: it talks about a "helper-built value" and, in some places, describes the wrong button. I want each helper named for the action it performs, and the listener docs to say what each button really does. Behaviour must not change.

Each helper forwards to something concrete. One reports the anti-addiction result, one sets isInitSucceed, others report init success or failure, run login verification, report login failure, report pay success or failure, report the account-switch logout, or call listener.onShowExitDialog or onExitGame. One more returns the activity. Right now a reader has to guess the overload from the argument type. The int, boolean, Map, SErrorPlatform and no-argument versions of a are one wrong literal away from each other. That is why the listener comments ended up vague or wrong. ExitConfirmClickListener is described as the exit prompt button, but it reports a pay cancellation.

I am giving each helper the name of the instance method it forwards to. For the two listener calls I use showExitDialog and exitGame, and setInitSucceed for the field write. I could instead make the instance methods package-visible and drop the helpers. But the helpers are the existing access points for all the listeners, and keeping them keeps the change to names only. Reusing names like getActivity and doInitSDKSuccess as static methods that take the wrapper is legal overloading, because the parameter lists differ. Inside each helper, wrapper.doInitSDKSuccess() and the like still bind to the no-argument instance methods. onStop's getActivity() still binds to the inherited one. I should still check that SBasePlatform declares no static method with a matching signature.

Every listener has to switch to the new names in the same step: the init retry and fail listeners, demo and custom login, the pay listeners, account switch, the anti-addiction pair, and the exit and cancel listeners. Their Javadoc and inline comments need rewriting in terms of what is reported. The key is that the project compiles. Beyond that, a test should pin down a few orders and values. The retry listener should set init to succeeded before reporting success. The fail listener should set it to false before reporting failure. The adult button passes 2 and the minor button passes 1. The account-switch logout should be reported before doLogin.